PlayerState still imports an unclear `Z4.Intrinsics` and calls single-letter helpers `f` and `a` for its null check and equality. The surrounding playback code now uses the standard Kotlin runtime names. PlayerState should do the same, so it compiles against the same library as its neighbours and reads clearly. Its behaviour should stay exactly as it is today.

PlayerState's constructor rejects a null `queueTrackIds` through `Intrinsics.f("queueTrackIds", queueTrackIds)`. Its `equals` compares the two lists and `activeNamedPlaylistId` with `Intrinsics.a`, and the primitive fields with `!=`. Neighbouring classes such as DebouncedJob and RemotePlayer are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to follow. If it keeps the old import, it probably no longer matches the runtime the rest of the package builds against.

The mapping is direct. `f(name, value)` becomes `checkNotNullParameter(value, name)`, and the argument order has to be flipped so the parameter name still appears in the exception message. `a` becomes `areEqual`, which is null-safe. That matters because `queueItemKeys` and the nullable Long `activeNamedPlaylistId` can be null.

I could replace these calls with `java.util.Objects.equals` or a plain null check. Staying with Intrinsics keeps the same exception type and message style as the other classes being converted. The `equals` condition and field assignments otherwise stay the same.

A test should pin down three things:
- constructing with a null `queueTrackIds` throws and names the parameter;
- two states with equal contents, including both having a null `activeNamedPlaylistId`, are equal;
- changing any single field breaks equality.